Several test classes carry their own private copies of the same small helpers. One finds an effect tile in the effects strip, and another taps an item in the latest popup menu. EffectStripTest finds tiles by matching the effect's simple class name as a string. NewPhotoTest does the same search through a wrapper class and compares Class objects. HomeTest and NewPhotoTest each have their own popup chooser. The tests should share one lookup and one chooser so the copies can't drift apart. Tile lookups should also go through the effect class itself, so a renamed effect class is caught at compile time.

In EffectStripTest, a private static tileOf(LinearLayout, String) walks the strip's children, casts each one to ZombieEffectView, and compares getEffect().getClass().getSimpleName() with a string such as "Ghoul" or "BuyAll". Each test first digs the container out of R.id.effects_scroll_view by hand. NewPhotoTest does the same job through a ViewGroupHolder wrapper, but it compares classes with ==. So the same lookup exists twice, with different matching rules. A class rename would quietly break the string version only when the test runs, never at compile time.

AppTestSupport is already the shared place every test class calls for openEffectsScreen and idle, so I'm putting a public static tile(Activity, Class<?>) there. It resolves the scroll view's container, scans for an exact class match, and throws an AssertionError naming the class when nothing matches. I'm keeping exact equality rather than isInstance so a subclass tile can't satisfy a lookup for its parent. In EffectStripTest both the paid-effect test and the buy-all test then call AppTestSupport.tile(activity, Ghoul.class) and AppTestSupport.tile(activity, BuyAll.class). That means importing Ghoul and BuyAll and dropping the private helper. The LinearLayout and ZombieEffectsHorizontalScrollView imports may still be used by the ordering test, so I'll check before removing them.

The popup chooser moves into AppTestSupport as choose(int) at the same time. HomeTest and NewPhotoTest then lose their private copies and the PopupMenu, MenuItem and ShadowPopupMenu imports those copies needed. No behaviour under test changes, so the existing assertions are the check. The Ghoul test should still see isPurchased false before the tap, and the BuyAll test should still see didPurchaseAll false until the dialog is answered. A missing tile should fail with a clear message naming the class.